When a fragment sets its title, the text goes to the activity's window title. The title bar drawn at the top of the screen does not show it. Screens such as the CAN receive/send page should show their title in that title bar, where users actually look.

Today BaseFragment.setTitle(int) turns the resource into a string and passes it to setTitle(String). That method calls Activity.setTitle on whatever activity holds the fragment. In our screens the visible header is a custom title bar inside the layout, so the window title is never seen and fragment titles are lost. BaseActivity already has its own route to that bar: setTitle with an id, which the doc comment ties to setTitleContent, and setTitleString for text. So when the host is a BaseActivity, the fragment should hand the title over through those calls rather than draw anything itself.

The int overload should pass the id straight through, so BaseActivity can handle resources its own way. For any other host, both overloads keep the old window-title behaviour, and a null activity is still ignored. I'll note the routing in a short comment. The test should open the CAN receive/send page and check that R.string.can_receive_send_title appears inside the layout_head view.